The run-rate calculator crashes as soon as any of the four fields is left empty or holds something that is not a number. The whole app goes down, which is easy to trigger by tapping the button too early. Blank or non-numeric input should be handled quietly: the app should stay open and the result area should be cleared, so no stale figure is left behind. Valid input should keep producing the same result as today.

Right now the click handler reads the four EditTexts and passes each one straight to Double.parseDouble. As the existing comment says, that throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception escapes the handler and the app crashes. The rest of the handler divides the ball counts by 6 to get overs, divides runs by overs for each side, and writes the difference into the result TextView.

I'll put the parsing and the calculation inside a try block and catch NumberFormatException only. In the catch I'll set the result TextView to an empty string, so an old value never looks like the answer to bad input. Checking each field for empty text first wouldn't be enough, because text like "1.2.3" still fails to parse, and catching the exception covers both cases. I won't catch broader exceptions, since that could hide real bugs. Zero balls is a separate case: as the comment notes, it gives Infinity or NaN rather than an exception. That stays as it is here. A test should check that an empty field and a non-numeric field each leave the result blank without a crash, and that 160 runs off 120 balls still rates 8.